Activity photos in the store's activity list fail to show. The server now sends each activity image as an object carrying a url, not as a bare string. The pager in this screen, and in the other activity screens, should load each image from its url again.

In this store activity screen, the pager built for each activity uses PicviewPageAdapter typed on String over bean.images. It hands mData.get(position) straight to GlideUtils.disPlayimageOther. HuodongBean.images is being changed to a list of a small serializable inner class, HuodongBean.ImageList, which holds a url field, because the server returns objects for images. With the old String typing, this adapter no longer matches the field type. Each item has to be unwrapped to its url before it goes to Glide.

I'll retype the adapter to HuodongBean.ImageList and pass .url to GlideUtils. The visibility check on bean.images and the try/catch around image loading stay as they are. A url could be null, and that probably lands in the existing catch or in Glide's own handling. The same retyping applies in MerchantsMoreActivity, AllhdActivity and HuodongFragment. A test should pin down that an activity with photos renders its pager and loads each image from the url field.